The generated-style RMI client stubs for the collection classes, including CoolingDefineChannelCollection_impl_Stub, do not compile. They refer to the nested iterator type of garnerix.TaggedObjectCollection by a dollar-sign name in the import, the method signatures and the casts, and Java source cannot resolve that name. The stubs should build and keep talking to the existing server exactly as before.

Today `_find_next` and `iterator()` declare and cast to `TaggedObjectCollection$Iterator`, and the file imports `garnerix.TaggedObjectCollection$Iterator`. That is the binary name of the nested class. In source, the compiler looks for a top-level type literally called `TaggedObjectCollection$Iterator` in `garnerix`, and it probably finds none. The fix is to write the canonical source name, `TaggedObjectCollection.Iterator`, in the parameter type, both return types and both casts.

The outer class is already imported, so I only need to rewrite the bad import line as another import of `garnerix.TaggedObjectCollection`. An identical duplicate single-type import is legal and harmless, though it is redundant and could be dropped later. The wire behaviour must not move. The long literals passed to `ref.invoke`, -382971852461354497L for `_find_next` and 5391383063058733428L for `iterator()`, come from the method name and parameter types. The binary type underneath is unchanged, so those constants stay exactly as they are, along with `findNextMethod` and `iteratorMethod`.

The same substitution has to go into every sibling `_impl_Stub`: ConceptPosition, CoolingConnect, ClearanceManagement, ChannelFitting, SIZER and the rest. Every use of the dollar form needs to be removed, so a project-wide search for `$Iterator` is worth doing. A test should pin down two things. The stubs must compile against `TaggedObjectCollection`. A stub built on a mock `RemoteRef` must forward `_find_next` and `iterator()` with the unchanged hashes and return the `TaggedObjectCollection.Iterator` that the mock supplies.